In ChangePersonalDetailsPresenter.showSearchDialog, the list of dialog entries is called `arrayList`. That name only says what type it is, not what it holds. It should have a name that describes its contents, so the method reads clearly next to the other presenters. Behaviour must stay exactly the same.

Right now showSearchDialog walks personalInformationDataArrayList in order. For each entry it builds a SearchListItem from the value and title and collects them in a local called `arrayList`. That list goes to the SearchableDialog with "Select Field Type" and "Search Sender". The name is only the type, so a reader has to trace the loop to learn that it holds the dialog's entries. The same vague name is used in other places, such as ExpensesPresenter's showSearchDialog and the image list in ExpensesActivity. Those are being renamed in the same pass, so I'll use `searchListItems` here as ExpensesPresenter does.

This is a pure local rename: the declaration, the add inside the loop, and the argument to the SearchableDialog constructor. No field or signature is touched, so callers are unaffected. The ordering and the empty-list comment still hold. A test has nothing new to cover beyond the dialog still showing one entry per input item, in order.